The excluded-apps list sets its row icons from raw numeric resource IDs instead of named drawables. These numbers are unreadable, and if the resource table is regenerated they may silently point to the wrong image. Each row should still show the correct exclude and select icons for its state, and the adapter code should make clear which icon is meant.

In the bind step of ExcludeAppAdapter, each row's state drives two icons through hardcoded integers. When the app is excluded, secondIcon gets full opacity with 2131230930 and thirdIcon gets 0.5 alpha with 2131230977. Otherwise thirdIcon gets full opacity with 2131230978 and secondIcon gets 0.5 alpha with 2131230929. The server-list and latency adapters also use 2131230977 and 2131230978 for unselected and selected, and I am converting those to R.drawable.ic_select_off and ic_select_on at the same time. That tells me the same pair here means select off and select on. The other pair becomes ic_exclude_on for the excluded state and ic_exclude_off for the normal state.

I only swap the literals for the R.drawable references. The alpha values and the two-branch structure stay exactly as they are, because the comment above them says each branch must reset state on recycled holders. I still need to check that R is imported in this file, as DnsResultAdapter needs. A useful test binds one excluded row and one normal row and checks that each icon shows the expected drawable and alpha, including after a holder is reused.